Defeating enemies does not count toward the level score. Each defeat should be worth points, and a quick follow-up defeat should also earn a combo bonus. The base and combo scores should then go into the results total, so that fighting well is rewarded.

Right now a defeat in Sprite.flash only bumps GameCanvas.defeatedCount. The results rows already hold baseBonus/baseScore and comboBonus/comboScore, but nothing fills them. In that same branch (attributes & 0x1900 zero) each defeat should add one to baseBonus and 100 to baseScore. If the defeat comes less than 2000 ms of GameCanvas.elapsedTime after the previous one, it should also add one to comboBonus and 100 to comboScore. I'll keep the time of the last defeat on the player, GameWorld.unit.lastDefeat, and start it at -2000 so the first defeat at time 0 cannot count as a combo. I measure with elapsedTime, which is play time, and not with the wall clock, so paused time does not spoil a combo. The total needs a look so that it adds both new scores. FlowTest's total assertion has to include them too.

In SpriteTest I'll pin the edge down: defeats at offsets 5000, 6999 and 9000 from the saved elapsedTime. That should give three base bonuses and 300 points. Only the 6999 one falls inside the window (1999 < 2000), while 9000 is 2001 later, so there is exactly one combo worth 100. I compare against the counters' starting values, since earlier defeats in the test have already moved them.